The shared state in MainActivity's companion object has cryptic names such as th, toolbar1, bool, textVie and thm. A reader cannot tell what each one holds without tracing its uses. They should get names that say what they mean, and everything that reads them should keep working.

MainActivity's companion object holds the theme style id in th, the toolbar in toolbar1, the flag that decides whether FragmentInsert hides the loading overlay in bool, the loading-progress TextView in textVie, and a Resources.Theme in thm. Locals in onCreate are just as opaque: z is the first-launch preference, s is the message-fetch state, and q is the fetched message. I'm renaming them to themeStyle, toolbar, hideLoading, loadingText, currentTheme, firstLaunch, state and message. The behaviour stays exactly the same.

Because these are public statics, every reader has to follow. WaifuMainActivity and SlideImadeActivity apply MainActivity.th in getTheme and reference it in their comments. FragmentInsert writes textVie and checks bool. The test base class resets bool, and MessageTest asserts it. In this test class, the theme test compares against MainActivity.th. The back-button test clears toolbar1 by reflection on its field name, so the string has to change too, or getDeclaredField throws. Those tests should still pin down the theme mapping and the uninitialized-toolbar back path.